The notification builder for letter, chat and group messages still reads the sender's avatar and display name from UserInfo under their old field names. Callers now fill UserInfo under the current names: for example, group notifications set `avatar` and `name`. The builder therefore no longer matches the model. The avatar cannot be loaded or passed on, and the nickname shown in the content and reported on display is probably wrong or missing. Notifications should again show the right sender or group name and picture, and the intent extras they carry should hold the right values.

The method that builds these notifications takes a UserInfo and a type. It puts `userInfo.avatarUrl` into the intent under `keyLetterImgUrl` and passes `userInfo.nickName` into `buildLetterContent`, which uses it as a display name even though the parameter is its uid slot. Every `notifyAndReport` call gets `nickName` together with `letterFlag`. For type 2 outside mode 1, and for types 4 and 5, it also hands `avatarUrl` to `Commons.loadImageSized` to get the large icon.

The UserInfo model has moved on. The group-message code in the letter chat interface now sets `uid`, `groupId`, `name`, `avatar` and `followStatus` in place of `id`, `userName` and `relation`. Nearby, `convInfo.kind` has become `convInfo.type`. The avatar field those callers fill is `avatar`, and the display name is `name`. This builder still reads `avatarUrl` and `nickName`, which probably no longer exist or are never filled, so the file fails to build or reads empty values. I'll point it at `avatar` and `name` everywhere.

I could add `avatarUrl` and `nickName` back to UserInfo as aliases of the new fields. I'd rather not. Two names for one value invites drift, and callers are already moving to the new names. Reading the canonical fields directly keeps one source of truth. The change is a plain rename at each use: the intent extra, the `buildLetterContent` argument, both `loadImageSized` calls, and each `notifyAndReport`. That covers type 1, type 2 mode 1, the success, null-bitmap and failure callbacks for type 2, and the same three callbacks for types 4 and 5. Missing any one of these would bring back a compile error or a wrong name on a single path.

Several things stay as they are. Type 1 still picks its large icon from `MessageConst.getAvatarRes(userInfo.uid)`, and `uid` is still a UserInfo field that the group callers now set. Type 2 mode 1 still uses the fixed drawable and the fixed title. The fallbacks still use `default_icon_rect` for chat and `default_group_avatar_rect` for groups. `letterFlag` is passed through untouched, and I should confirm it still exists on the model. The whole UserInfo still goes into the intent under `keyUserInfo`, so whatever reads the intent should be checked against the new field names too. The same goes for anything reading `keyLetterImgUrl`.

For group notifications, what `name` holds depends on the caller. In the received-group-message path it is the sender's `uname`, while the avatar is the group icon `gicon`. In the other group path both are the group's own name and avatar. I'm only reading fields here, so that difference carries straight through. An empty or null `avatar` should still end in the default icon through the null-bitmap or failure callback, with exactly one `notifyAndReport` on the main thread, as the existing comment promises.

A test should build a UserInfo with `avatar` and `name` set and then trigger types 2 and 4. It should check that the intent's `keyLetterImgUrl` extra equals the avatar and that the image loader is asked for that same URL. It should also check that `notifyAndReport` and `buildLetterContent` receive the name. One more case should cover a null avatar, which must still produce a single notification with the default group or chat icon. Finally, a compile check across the project should flag any leftover `avatarUrl` or `nickName` readers elsewhere.